The replacement-setting bill plugin casts every row it reads from a DynamicObjectCollection to DynamicObject, even though the collection already hands back DynamicObject. These casts are pure noise. They raise redundant-cast warnings, stretch already long conditions, and make readers wonder whether the element type can differ. I'd like all such casts gone across the plugin: the operation checks, the row-enable helpers, the priority sort and the useratio check. The result should be cleaner, warning-free code with exactly the same behaviour on every operation and row.

Throughout this plugin, rows are read from a DynamicObjectCollection with get(i), and the result is wrapped in an explicit (DynamicObject) cast. This happens in many places:
- the loop over "stockentry" that builds the error list
- the beforeDoOperation-style checks that flag "D" maintaintype rows
- the deleteentry check on replaceplan and newreplacegroupid
- the two loops that gather targetbillid into entryIdReplaceMap and entryIdReplaceGroupIdMap
- the backwards loop that collects rowIndex
- setUseratioEnable and setMaterialEnable
- sortByReppriority
- the two loops that group child rows by targetbillid to sum useratio

In several of these spots the cast is repeated two or three times in a row on the same element. That makes lines like the deleteentry condition hard to read.

The casts exist because the code is written as if get returned Object. The collection is probably typed as a list of DynamicObject, so get(i) already yields DynamicObject and the cast is redundant. None of the call sites here rely on that typing yet. For example, entryEntity.get(i) is assigned into a DynamicObject after the cast, and nothing else in these loops treats the element as anything wider. I still need to confirm that DynamicObjectCollection's get is declared with DynamicObject as its return type. If it isn't, dropping the casts would not compile. The compiler will settle this immediately.

The simplest fix is to delete the cast and call methods straight on entryEntity.get(i) or entryentity.get(i). I could instead pull the element into a local DynamicObject once per iteration in the loops that call get(i) repeatedly, such as the selectRows loops that read replaceplan, newreplacegroupid and targetbillid. That would be a bit tidier. But it changes the shape of each loop and widens the edit beyond removing noise. Removing the cast alone keeps the change mechanical and easy to review. A later pass can introduce locals if desired.

There are a few edge cases to keep in mind. The "D" check keeps its i < entryentity.size() guard before calling get(i), and that must stay in front. Only the cast inside the second operand goes away, so the short-circuit still protects against out-of-range selected rows. In the rowIndex loop, the (Long) cast on entry.getPkValue() is a different cast on a different value, and I leave it alone. Likewise, the getLong results still box into Long targetBillId as before. None of the null checks on replaceplan or the StringUtils emptiness checks on newreplacegroupid change, so rows with neither plan nor group id are classified exactly as today.

Nothing outside this file needs to change. The public static helpers setUseratioEnable and setMaterialEnable keep their signatures. sortByReppriority still copies into a DynamicObject array before its bubble sort. No field keys, operation keys or messages are touched.

Since behaviour is meant to be identical, the test is mainly that the class compiles without redundant-cast warnings. Beyond that, the existing operation paths should behave as before. Deleting a row with a replace plan or group id should still be reported. "D" rows should still block the guarded operations. setUseratioEnable and setMaterialEnable should still lock the same fields on the same rows. sortByReppriority should return the same order for a given collection.